The media viewer's query coroutine watches the wrong path. It reads the destination path from `currentItem` when it should read it from the current vault model. It also cannot be created the way its sibling coroutine lambdas are, which take an activity plus an optional continuation. Fix both so it follows the same pattern as the others.

Right now `ViewMediaQueryLambda` builds a `MediaStoreRequests.flowItems` query from `activity.currentItem.destinationPath`. It passes a `MediaStateCollector2(scope)` instance straight to `collectLatest`. The neighbouring lambdas are moving to a shape with a secondary constructor taking `(activity, Continuation?)`, and their collectors are built with an extra null continuation and invoked explicitly inside a `collectLatest` block. `MediaStateCollector2` probably now takes `(scope, continuation)` and is called as `invoke(value, continuation)`. If so, the old single-argument construction would no longer fit. I should confirm this against its definition. The vault-related code now reads from `currentVaultModel`, so the destination path should come from there too.

I'll add a secondary constructor that ignores the continuation and delegates to the primary one. I'll swap the path source to `activity.currentVaultModel.destinationPath` and wrap the collector in a lambda that creates `MediaStateCollector2(scope, null)` per emission and invokes it. Building it per emission does not change whether `collectLatest` can cancel older work; it cancels the older block either way. Any callers that construct this lambda with two arguments need checking. A test should confirm the flow queries exactly the vault model's destination path, and that a newer emission cancels handling of the older one.